The chat screen's voice-recording handler and smiley-grid click listener use local variable names that say nothing true about the data they hold. The recording amplitude sits in a variable called AddOn, and the clicked smiley key sits in one called appInfo. The smiley adapter and a few other screens have the same leftover naming. The names should describe the values so readers stop misreading the code. Behaviour must stay exactly the same.

In Chat, voiceHandler reads msg.arg1 into a local named AddOn. It then compares that value against ranges in steps of 5000, from 0–5000 up to 25001–30000, to pick one of the voice_top1 through voice_top6 drawables. The value is clearly a recording amplitude, so I rename it to amplitude. The onItemClick listener for the smiley grid takes the item at the clicked position, casts it to String and calls it appInfo. That name looks left over from an app-launcher grid. The string is a smiley key handed to SmileyParser.replace together with screenPixels, so smileyKey fits. Both are local renames, so scope and shadowing are the only risks. Neither handler has another local with those names, so nothing clashes.

The same cleanup runs through related classes in one pass so the naming stays consistent. SmileyAdapter gets PAGE_SIZE in place of APP_PAGE_SIZE and a SmileyItem holder in place of AppItem. Anything that references SmileyAdapter.APP_PAGE_SIZE from outside, possibly the Chat pager setup, still needs a check so it compiles. The other edits give clearer names to locals and parameters in the user-info, group-member and org-list screens, plus a renamed helper in the org-list screen. I leave the amplitude thresholds alone; values above 30000 still change no icon, since this is a pure rename. The existing tests should be enough, plus a compile check. A test of how amplitude maps to icons could pin the unchanged thresholds.